The GUI editor turns model styles into JavaFX values in two places. Colours come from a font utility class in the gef module, and other conversions already go through FxStyleUtils. The background properties pane and the thumbnail renderer mix the two. They should do every colour and background-image conversion through FxStyleUtils, so that the JavaFX conversion logic has one home and these GUI classes no longer depend on the font utility.

BackgroundCompo builds its 170 x 150 preview background with FontUtils.backgroundImageFromStyle when a style is loaded. Its opacity listener builds the same preview with FontUtils.backgroundImageFromImage after it sets the image transparency to OPACITY_MAX minus the spinner value. ThumbnailRenderer already calls FxStyleUtils.toEVCColor for the contrast check, but it uses FontUtils.toFxColor for the 2B2B2B dark fallback and for the "Ag" text fill. So one class converts colours both ways through two different helpers. That is why I want these conversions in FxStyleUtils. I'll route both background cases through a toBackgroundImage overloaded on style and on image, and colour through toColor. Overloads match the existing toEVCColor naming better than keeping the from-style/from-image split.

After that, the FontUtils imports are no longer needed and can go. The size argument and the transparency arithmetic stay the same. FxStyleUtils probably needs the new methods with the same behaviour as the old ones, and other FontUtils callers still need a look. A test should check that both overloads give the same BackgroundImage for equal input, and that toColor matches the old result for the fallback and text colours.